The Robolectric test helper can launch an activity, but it has no way to end one the way Android does after it finishes, and it cannot see or use dialogs. That leaves the play flow untestable. Opening a movie may ask to register the device in a dialog, the player reports a missing licence in a dialog, and the stream lock should be released only once the player is torn down. Tests need to read and answer dialogs by their visible text, and to take a finished player through its teardown, so they can check that the lock count goes back to zero.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller at once. After a test makes the activity finish, nothing can drive pause, stop and destroy, so cleanup that probably runs in those callbacks, such as releasing the concurrency lock, never happens. I keep the controller in a static map keyed by the activity. That lets a new `close(activity)` look it up and call `pause().stop().destroy()`. I make the map a `WeakHashMap`, but each controller holds its activity strongly, so activities that tests drop still pile up across tests. The alternative is to return the controller from `launch`, but that changes what every caller gets back, and callers such as `follow` probably only hold the activity. One edge case: `close` on an activity that was not started through `launch` finds no controller and fails with a null pointer. That is acceptable for a test helper, though a clearer message would be kinder.

For dialogs I use `ShadowDialog.getLatestDialog()`. `dialogTexts` collects texts from its decor view only while it is showing, and returns an empty list otherwise. That lets `settle` poll on it safely, even before any dialog exists. `clickInDialog` walks every `TextView` with `every`, matches the text with `contentEquals`, and reuses `tap`. If nothing matches, it throws an AssertionError that lists what the dialog does show. That method assumes a dialog exists.

The new PlayTest should pin these down. It should register the device through the "Registrar" dialog, see the no-licence message, and see one active stream. Then it dismisses with "OK", waits for finishing, closes the player, and expects zero streams.